The javadoc in MemberTest points to outside labels: "P5-P10", "P11-P13" and "T4". A reader of the test code alone cannot resolve them, and they go stale whenever that numbering changes. The comments should describe what is tested in plain terms.

The class javadoc of MemberTest says it covers "Membership (P5-P10) and share points (P11-P13)". The helper openMemberCentre is described as "T4's member-centre entry (bound as huiyuanBT)". These codes probably come from an external test plan or screen numbering. Nothing in the code defines them, so they add no information and mislead once that plan moves. I am replacing them with plain descriptions. The class becomes "Membership and share points." T4 becomes "the personal tab", which matches what the helper actually does: it looks up PersonalFragment by tag in the child fragment manager of the first fragment. I keep the "bound as huiyuanBT" note because it names the real view binding.

Behaviour does not change, so no new test is needed. Other test classes that extend RadioScreenTest probably use the same style of codes in their comments, and they still need the same check.